The checkbox click handler in the application list adapter is harder to read than it needs to be. To rebuild a row at the same position, it keeps the current model in a temporary one-element list, clears that list right after creating it, and then reads every field through an index. Please make the handler plain and direct while keeping its behaviour exactly as it is.

Today, when a row's checkbox is clicked, the handler creates a fresh ArrayList called itemsTemp, calls clear() on it even though it is already empty, and adds itemsFiltered.get(position). It then removes that position and inserts a new AppItemModel built from itemsTemp.get(0)'s name, image and description, with the flag taken from whether the checkbox is checked. Both the checked and the unchecked branch repeat get(0) three times. The list serves no purpose except holding one reference. I will read the model into a final local, item, before the remove, and build the replacement from its getters. Because the read still happens before itemsFiltered.remove(position), it captures the same object the old list did, so the rebuilt row ends up at the same position.

Everything else in the handler stays as it is. That includes the ignore-list load and save, and appending the package name without first checking whether it is already there. Related cleanups elsewhere are small. The redundant toString() on a String in the call receiver goes, and so does an unused NavigationTabBar local in MainActivity's initTabBar. That local's removal depends on nothing else in that method using it, which I will confirm. A test should toggle a row on and off and check three things: the model at that position keeps its name, image and description, the flag follows the checkbox, and the stored ignore list gains or loses the description.